In MainActivity, the field that holds the SelectionActionModeController is called playerStateHelper. The name suggests player state, but the object actually runs the action mode for selected rows. Readers of the callbacks and tests get misled by it. The field should be renamed to say what it does.

MainActivity creates a SelectionActionModeController in onCreate and stores it in a field named playerStateHelper. Other classes reach through that field. AudioTableCallback and VideoItemActionHandler call isActive, start with a MediaType, and showSelectionInfo as rows move between DEFAULT and IN_QUERY. The test Host and AppStart read its actionMode to find menu items and print the title. Nothing about the object concerns playback, so the name contradicts its type and the comments around it ("state helper", "player-state helper"). I'll rename the field to selectionController, so it matches the class and the callers read naturally.

This is a pure rename. Behaviour does not change: the controller is still built the same way and used the same way. Every access has to move together, or compilation fails. That covers both callbacks, Host, AppStart and DownloadsTest's assertions on actionMode titles and null after download. The comments in the callbacks also need updating to say "selection action mode". The existing DownloadsTest assertions, now going through the new name, are enough to pin it down.